The app's preferences manager is exposed through Java-style getter and setter methods such as getDefaultListId() and setLocationsLimit(...). That reads awkwardly from Kotlin callers. Callers should use the preferences as plain Kotlin properties, reading and assigning them directly, with no change in behaviour.

At present, SavedLocationsAndListsPresenter stores the limits from the sync response by calling setLocationsLimit and setLocationsFreeLimit, and then starts syncListsAndLocations. When the newest list is not the default, it reads the default list id through getDefaultListId(). Other classes such as MainViewModel, MapState and DeepLinkAddressPresenter go through the same kind of accessors. Some already read a few values in property style, for example isDefaultNewestList and isStartupFlowCompleted. So the preferences manager mixes two styles, and every caller has to know which one each value uses.

I am converting the accessors into Kotlin properties. I am not adding more wrapper methods. Every call site then switches mechanically: getX() becomes x, setX(v) becomes x = v, and the boolean isX() keeps its is-prefixed name as a property. Order matters in the limits callback. Both assignments must still happen before syncListsAndLocations runs. Methods that take arguments or perform an action, such as setDefaultListPrefs(), stay as calls. Because the conversion touches many callers across the project, I need to compile the whole project to catch any I missed. Tests should confirm that each value reads back exactly what was assigned, including locationsLimit, locationsFreeLimit and defaultListId.